The small self-check routine in MessageByteRingBuffer prints the three extracted messages using the fully qualified name of the hex-formatting helper on every line. This is noisy and hard to read. The output should stay identical but read like the rest of the code, which uses the simple class name.

Right now the routine feeds byte chunks into `ring` with `addBytes`, pulls `m1`, `m2` and `m3` with `getNextMessageBytes`, and prints each as hex via `de.velmerio.dchanneldecoder.util.StringUtil.byteArrayToHexString`. It then prints a blank line. The long package path is repeated three times and hides what the lines do. I want to call `StringUtil.byteArrayToHexString` by its simple name. I am choosing that over a local helper or a loop, because nothing else here needs to change and the behaviour should stay exactly the same.

For the simple name to compile, `StringUtil` has to resolve to the `de.velmerio.dchanneldecoder.util` class. Either an import for it is in this file, or I add one. I still need to check that no other class named `StringUtil` is imported or sits in the same package. If one does, the short name would quietly bind to the wrong helper. After the edit, the file must compile, and the printed "1.Msg", "2.Msg" and "3.Msg" hex lines must match what they were before.